The record screen's location controller is hard to follow because its names contradict what they hold. The lazy fields, the popup fields, the click handlers and the static accessors say "time", "repeats" and "location helper" while actually holding or opening a different adapter's list, and the class comment has to warn readers about the mismatch. Raw numbers stand in for the soft-input mode, the API levels and the permission-granted result. I want every name and value in the controller to say what it is, so it can be maintained safely, with the screen behaving exactly as it does today.

Right now optionOne calls onRepeatsClicked, which runs toggleRepeatsPopup. That opens a popup backed by getLocationHelperInstance(), which is really the RecurrenceAdapter held in locationHelperLazy. optionTwo calls onTimeClicked and toggleTimePopup, which opens the RepeatsAdapter held in timePopupLazy and stores the popup in timePopup. flashButton opens the LocationAdapter, which sits in repeatsPopupLazy. The class comment has to list these mismatches because the names can't be trusted. Nothing is broken at runtime. The cost is that anyone editing one popup is likely to touch the wrong one.

I'll name everything after the adapter it backs. The lazies become recurrenceAdapterLazy, repeatsAdapterLazy and locationAdapterLazy, with matching get…AdapterInstance getters. The optionTwo popup field becomes repeatsPopup and the optionOne popup field becomes recurrencePopup. The handlers become onRecurrenceClicked, onRepeatsClicked and onRecurrenceItemSelected, and the toggles become toggleRecurrencePopup and toggleRepeatsPopup. The old repeatsPopup and toggleRepeatsPopup names move to the other popup, so I have to reassign them consistently in one pass. Otherwise a reference silently ends up on the wrong field and still compiles. With the names fixed, the warning paragraph in the class comment can go. The "time popup" wording in the location toggle's comment and in the RepeatsAdapter factory comment becomes "repeats popup".

The static accessors used from outside follow the same rule. getTimePopup becomes getRepeatsPopup, and ResetTimeDismissAction has to call it by its new name and update its comment. The class itself keeps its name; renaming it is a separate concern. getLocationHelper becomes getRecurrenceAdapter, and the recurrence observer that clears and refills that adapter uses the new name. The other callers of these accessors probably live in this controller, but I still need to search the project for anything else that calls them.

I could also collapse the three near-identical toggle methods into one helper, since the code clearly invites it. I'm not doing that here. The recurrence toggle attaches an item-click listener and a days-selected listener that capture each new popup, and the repeats and location toggles don't. Folding them together would change structure at the same time as names and would make review harder. This change stays a pure rename with constants.

The magic numbers get their platform names. 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, 28 becomes Build.VERSION_CODES.P, 29 becomes Build.VERSION_CODES.Q, and 0 becomes PackageManager.PERMISSION_GRANTED. Each has the same value, so the comparisons keep exactly their current sense: SDK_INT greater than P, and greater than or equal to Q. SPAN_COUNT moves from a static block to a direct initializer of 8. The constructor parameter nub becomes binding, and the Companion marker parameter gets a neutral name. I'm deliberately leaving the message strings passed to Intrinsics.checkNotNullParameter ("this$0", "$this_apply", "nub") unchanged, so any null-check failure reads the same as before.

Tests should pin down behavior across the rename. Tapping optionOne opens a popup whose adapter is the RecurrenceAdapter. Tapping optionTwo opens one backed by the RepeatsAdapter. Tapping flashButton opens the LocationAdapter list. A second tap dismisses the popup and clears it. ResetTimeDismissAction dismisses the popup opened from optionTwo and does nothing when none is open. In the recurrence popup, position 0 leaves the popup open and position 3 selects recurrence 2 and then closes it. The permission path retries the pending item on a grant and calls onStart on a denial. For a fine-location grant, it chains to the background request with code 2 on Q and above and retries immediately below Q.